On a mesh quad, calling bothFlip() gives a texture that is mirrored only vertically, and flipVertical() mirrors it on both axes. Each call should give its named orientation, so that sprites and textured quads display the way their callers expect.

Both methods build a fixed six-entry UV table, two triangles of three vertices, and pass it to setUVCoords. Comparing them, the table in bothFlip is exactly the one flipVertical should use, and the table in flipVertical is the one bothFlip should use. The cause is simply that the two literal arrays sit in the wrong methods. The fix is to swap them: bothFlip gets (1,0),(0,0),(0,1) and (1,0),(1,1),(0,1), and flipVertical gets (0,0),(1,0),(1,1) and (0,0),(0,1),(1,1). I prefer swapping the data over renaming the methods, because callers choose a method by the result its name promises.

A swapped table only makes sense against the mesh's vertex order and its unflipped UV layout, so I still need to check the default mapping and flipHorizontal. Both flipped tables should relate to the default as their names say. A test should set each flip on a quad and compare the stored UVs per vertex with the default mapping. For flipVertical, only v should be inverted. For bothFlip, u and v should both be inverted.